The altitude chart's axis labels do not match how altitudes are shown elsewhere in the app. They skip digit grouping, ignore the localized unit strings, and would print a number for the no-data sentinel instead of "-". Also, choosing a chart time span stores a value that nothing uses, so the chart does not follow the chosen range. Labels should read like the dashboard's, and the range setting should take effect.

In ExaChartView, label() builds the text itself. It rounds metres, or metres times 3.2808399 for feet, and appends a hard-coded " m" or " ft". So it bypasses the app's number grouping and its unit strings. setRange() only stores a range field that nothing else in the class reads, while what is drawn depends on numberOfFragments. Since the chart takes one value a minute, a span in minutes equals the number of values. So setRange should simply call setNumberOfFragments, and the dead field can go.

Rather than repeat the conversion and grouping here, I'm reworking UnitsFormatter.formatWithUnit to take metres. It converts to feet when the unit string is R.string.unit_feet, returns "-" for AltitudesManager's STATUS_NO_DATA, and groups the number via formatNumber. The chart then passes the unit resource matching `unit == 0`. Any other callers of formatWithUnit that pass pre-converted values still need a look. A test should check that the top_value label in feet equals formatNumber of the highest displayed altitude, rounded after conversion, followed by " ft".